The SDK's background worker class, which runs the SDK's tasks on a small pool and threads its Rx chains, is being renamed to PrefsHelper, along with several other helper classes. Start-up code still calls it by its old name, so the build breaks until every caller uses the new name.

Today SdkInitializer restores any cached ad config from cmgamenet_ad_config.json. It then hands an AdConfigTask and a QuitRecommendLoader, built from RequestConfig.adConfigUrl and RequestConfig.quitRecommendUrl, to TaskRunner.submit. Once the class in app.gamesdk.helper becomes PrefsHelper, those two calls no longer compile. The fix is to point both calls at PrefsHelper.submit. The class keeps its fixed pool of two workers, so the tasks should run as before. I am not adding a wrapper or alias under the old name, because the other callers, such as NewsFragment, are being switched outright.

The risk is ambiguity. Several unrelated classes now share the name PrefsHelper: recent games in app.game.sdk.helper, analytics in app.gamesdk, the event bus in app.gamesdk.prefs, and web pages. Unrelated code also calls app.core.PrefsHelper. This file's import must therefore resolve to app.gamesdk.helper.PrefsHelper, and I still need to check it. A test should confirm that initialization still submits both tasks to the worker pool.